After rotating the screen on the waypoint details view, the loaded waypoint is no longer delivered again, and tapping the track name can crash the app. Details should survive configuration changes. The track link should open track details only when a track is actually known.

In onActivityCreated I only call initLoader when savedInstanceState is null, then forceLoad. After a rotation the fragment never reattaches to the existing loader, so onLoadFinished is probably not called again and the waypoint field stays unset. The track_name click handler then calls waypoint.getTrackId() on a possibly null waypoint. I always call initLoader so the LoaderManager reconnects the callbacks and redelivers cached data, but I still call forceLoad only on first creation, because forcing after rotation would throw away the result that is already loaded.

For the click, I read the track id from the tag on trackNameEt. I start TrackDetails only when that tag is non-null, and cast it to Integer. I still need to check where the tag is set and that it is an Integer, probably where the track name is filled in. Waypoints without a track should leave the tag null. A test should rotate the view, then check that the details show again and that tapping the track name opens the right track, or does nothing when there is no track.